The B2C purchased-content model does not carry several pieces of information that we need about a purchase. There is nothing for the buyer's email, first name, last name and date of birth. There is also nothing for the item code, the transaction code, or the window during which the content is available. Callers have no way to read or set these values. They also need to survive being passed between Android components as a Parcelable. Please extend the model so these values are exposed with getters and setters and round-trip intact through a Parcel. This matches what is being done for the B2B purchased-content model.

Today B2CPurchasedContent holds the purchase basics: description, billing system, an end date, a quantity, and a few other fields. It implements Parcelable. writeToParcel writes each field in a fixed order, ending with endDate, quantity and billingSystem. The Parcel constructor reads them back in the same order using readValue with casts. Nothing in the model describes the user who bought the content, the item or transaction codes, or an availability window. Any code that wants those values has to look somewhere else, or simply cannot get them.

I am adding eight protected fields. Four describe the user: userEmail, userFirstName, userLastName and userDateOfBirth. Four describe the purchase: itemCode, transactionCode, availableFrom and availableTo. Each gets a plain getter and a void setter. I keep the void setter rather than the fluent "return this" style used by OAuthClientAuthorizedApplicationData and StaffItem. B2BPurchasedContent is getting its item, transaction and availability fields with void setters, and the two purchased-content classes should look and behave the same to callers. I leave the existing CREATOR and fields where they are. The new declarations go near the top of the class, which is unusual but harmless.

Parcel order is the part that matters. Parcel is positional, so I append the eight new values after billingSystem in writeToParcel. The constructor must read them back in exactly the same order, after billingSystem. I use writeValue and readValue for all of them, as the existing code does. That handles nulls without extra flag ints, since any of these may be unset. Date goes through readValue with Date's class loader just as endDate already does, so I rely on Parcel's Serializable path for Dates. That is slower but consistent. Strings use String's class loader.

Edge cases follow from this. A parcel written by the old code and read by the new code would run past its end on the new reads. Parcels are in-process or in-session only, so that is acceptable. A mismatch in order between write and read, especially swapping two values of the same type, would silently corrupt data rather than crash. For example, itemCode could come back as transactionCode, or availableFrom as availableTo. I need to check that the order is the same in both places. The B2B class uses the same appended order for its four shared fields, which keeps them easy to review side by side. Whatever maps server responses into this model probably needs a look, so that the new fields actually get populated.

A test should build a B2CPurchasedContent with every new field set to a distinct value. It should write it to a Parcel, reset the data position, and recreate it via CREATOR. It should then assert that every field, old and new, matches. Distinct values catch same-typed fields read in the wrong order. A second case with all the new fields null confirms that nulls round-trip and that the old fields before them are unaffected.